The comment mappers and the book details adapter use bare integers such as 127 and 129 as view types. The meaning of each integer is unclear, and the values have to match across several files. I want named view-type values that every producer and consumer shares, so a mismatch cannot creep in unnoticed.

In this mapper, level-1 comments are tagged with fillingData(lv1CommentList, 127). The load-more item is built with copy(129) on the last element when next_redis_pos is not "0". Other parts of the code read these same numbers. The adapter switches on 123 through 133, ParagraphCommentDataMapper uses 132 and 126, and the helper in BookCommentsKt assigns 127 or 128 depending on first_parent_id. Nothing ties any of these literals together. I want named constants on BookCommentBean, such as VIEW_TYPE_COMMENT_LV1 and VIEW_TYPE_COMMENT_ALL, because the bean already carries viewType and both the Kotlin mappers and the Java adapter can reach it. A separate enum would force the adapter's switch and every copy() call to convert.

Each constant must keep its current value exactly, so that behavior does not change. Existing holders and layouts rely on the same integers. The adapter's switch cases need compile-time constants, which probably means declaring them with const val or as static final. A test should confirm that each constant equals its old literal and that the adapter still creates the matching holder for each one.